The reference-counting and signalling building blocks, namely the base object, its sort descriptor, the retain and cleanup helpers, and the signalable, signal, alert and alertable types, are moving from the de.galberex.pb packages into de.galberex.base and de.galberex.base.refcount under new names. XzwoSystemSession still extends and imports the old pb types, so it no longer lines up with the rest of the codebase. It should be moved onto the relocated types with no change in behaviour, so that the old pb names can be retired and the project builds consistently.

XzwoSystemSession is a reference-counted object. It currently extends PbRcBaseObject and registers itself through a static PbRcObjectSort SORT, created with XzwoSystemModule.INSTANCE and its own class. It retains its wrapped session in the constructor with PbRcReferences.retain, before it completes the session's trace anchor. Every IPC-module getter follows the same pattern: it takes isMonitor, calls checkReleased, and returns PbRcReferences.retain of the field. The error and end signalable add/remove methods accept a PbSignalable. onRelease calls PbRcReferences.cleanup on the trace stream, the session and each IPC-module field, fixProvisioning included.

The need comes from a wider relocation. The surrounding IPCX stream classes are already moving the same types: PbRcBaseObject becomes BaseReferenceCountedObject, PbRcObjectSort becomes ReferenceCountedObjectSort, and PbRcReferences becomes References, all under de.galberex.base.refcount. PbSignalable becomes Signalable, and PbAlert, PbAlertable and PbSignal become Alert, Alertable and Signal under de.galberex.base. This session class has to follow, or it will point at names that are on their way out. The other pb imports still in use here (PbException, PbIdentifier, PbIntUnsigned, PbOptional and the rest) stay where they are, because the relocation covers only the refcount and signalling types.

I am treating this purely as a rename. The sibling files show newInstance and cleanup carrying the same method names under the new classes, so each call site keeps its shape and only the qualifying class changes. I don't want a compatibility shim, and I don't want to switch only the imports while subclassing a deprecated alias. Either would leave two parallel hierarchies for the old names to linger in. The constructor comment about retaining the session stays accurate, because the retain still happens before completeAnchor. The ordering in onRelease also stays as it is: the trace stream first, then the session, then the modules.

There are some things I need to watch. SORT is public, so any code that reads XzwoSystemSession.SORT as a PbRcObjectSort will stop compiling. Its declared type is changing, and those references need a look. The same goes for callers that pass PbSignalable instances into addErrorSignalable, removeErrorSignalable or the deprecated addEndSignalable and removeEndSignalable. They will probably have moved with the other files, but I should check. The deprecated end-signalable pair keeps its annotation and its shared-registration behaviour; I change only the parameter type. The getter for fixProvisioning sits in a stretch of the file I am not editing, but it is released in onRelease, so it probably relies on the same References helpers. I will confirm that no stray PbRcReferences usage remains anywhere in the file.

Beyond this file, everything that extends the old base class or implements the old signalable interfaces has to move in the same sweep, and the IPCX streams are only part of that. The pb types can only be deleted once nothing references them. A full build is the real gate here.

For tests, the behaviour to keep fixed is the reference balance. Constructing a session and then releasing it should leave the wrapped session released exactly once. Each getter should hand out a retained reference that the caller owns, and after release every getter should fail in checkReleased rather than return an object. Adding and removing error signalables through the new Signalable type should still register and unregister, and the two end-signalable methods should still act on one registration. Existing tests should need only their imports updated, with no change to assertions.